A highlight or underline that begins at the very first character of a page does not show up when the book is reopened or the page is redrawn. Notes starting anywhere after the first character render correctly. Readers who mark the opening words of a page lose the visible mark even though the note is saved. It should be drawn like any other note.

When BookViewer paints the notes for page nPage, it compares each ReadNote's start point against offsets.get(nPage), the page's first character offset. The two branches that place a note's start on the current page — fully within the page, or starting here and running onto the next page — both use a strict less-than. A note whose getStartPoint() equals the page offset therefore fails both. The third branch requires the start to be strictly less than the offset, so it misses too, and note_start/note_end stay at -1. The fix is to make those two start comparisons inclusive (<=). The branch for a note that only ends on this page keeps its strict check on the start, so a note starting exactly at the offset is not counted twice. I am not changing how the end point compares to maxLeng, because that is a separate edge.

In the existing notes test, the highlight currently starts at character 10, which hides the bug. I'll move it to span 0–20. The test should then check three things: the saved summary equals page.substring(0, 20), the reopened book draws a BackgroundColorSpan over 0–20, and no UnderlineSpan appears there. The underline at 30–40 stays as it is, as a control.